In the expense detail list, the category icon sometimes shows the bank-exclusive colour on categories that are not bank-exclusive. It happens after scrolling, when a row that showed a bank-exclusive category is reused. Each row's icon should show the bank-exclusive colour only for bank-exclusive categories and the normal colour for all others.

When the view binds an ExpenseSummary, it sets the icon text on categoryIconView. It calls setTextColor(bankExclusiveColor) only when isCategoryBankExclusive() is true and has no other branch, so nothing ever puts the colour back. Once a row is reused, a row that was tinted for a bank-exclusive category keeps that tint for every later category. resetProgress() runs first but probably does not touch the icon colour; I should confirm that.

The fix is to restore the default colour in the else case. I don't want to hardcode a colour resource, because the default comes from the layout or theme. So the first time the view binds, I read categoryIconView.getTextColors() once and keep the ColorStateList in a field. At that point the view has never been tinted, so the read gives the real default. Keeping the whole ColorStateList, not a single int, also keeps any state colours. A test should bind a bank-exclusive summary and then a normal one on the same view, and check that the icon is back to its original colours.